The list adapters hard-code the 300 ms fade duration in each show/hide helper, and they pass bare 1 and 2 to the paging presenters to mean "next page" and "retry". These magic numbers are scattered and easy to get out of sync. The fade timing and the paging request codes should each come from one shared place, so they can be tuned or read consistently across all adapters.

In MagazineFavsAdapter, setGone and setVisible animate alpha over a literal 300 ms. setGone sets the view to GONE only in the end action. The same pattern repeats in MainListAdapter, CommentsAdapter, ClinicCommentsAdapter and probably other adapters. The paging calls also pass 1 or 2 with no name. I want these to read from shared values on the Setting object in com.zenbelix.tools, alongside the favorites helpers it already holds. That means adding animationDuration and the lazy-load codes there. I would rather not give each adapter its own private constant, because the goal is that changing one value changes every fade.

In this file, only the two durations change. The end actions stay the same, so GONE still lands only after the fade finishes. I need to make sure Setting is imported here. The comment that mentions "300 ms" should probably be checked and reworded if the shared value can differ. A test should confirm that animationDuration stays 300 and that the next-page and retry codes keep their current values of 1 and 2. That way the presenters see no change in behavior.